Typing a new note title in the editor never gets saved: the title block's change callback goes to the notebook handler instead. Block edits are routed through a handler named for the title. Title edits should update and save the title and keep the block's colour.

Today `BlockEditor` sends every whole-value block edit to `onTitleChanged`, which just calls `updateState(value)`. An in-place text block edit goes to an empty lambda. The title block's own callback, which receives the new title, is wired to `onNotebookClicked()`, so the typed title is thrown away. The view model's `onTitleChanged` takes a `BlockEditorValue`, so there is nothing that could accept a bare title string.

I'll change `onTitleChanged` to take a `String`. It finds the first `TitleBlock` and replaces it via `replaceBlock` with `content.copy(title = title)`, so the colour and any other content fields stay. If there is no title block, `indexOfFirst` gives -1, `getOrNull` gives null, and it returns without change. Whole-value edits move to `onChecklistItemToggled`, and an in-place text edit re-submits the current value. The `BlockEditor` parameter type changes too. I still need to check where the notebook tap is wired now. Tests should cover these cases: the title updates, the colour survives, other blocks are untouched, and a note with no title block is a no-op.